The MoTan home tab shows its "游戏专区" header but never shows the topic posts below it, so a title like "新手舰队搭配推荐" never appears. The tab should load and list its posts under the header, like the other list screens do.

HomeMoTanFragment extends BaseLazyLoadListFragment and overrides initData with an empty body. That override probably cuts off the base class's own list loading. An existing comment says the header request starts before the base lazy load of the list, so the header still arrives but the posts never do. I could start the post request by hand inside the override. Dropping the empty override is simpler and keeps the base lazy-load path in charge of the list, which matches that comment. I still need to check that the header request isn't started twice and that the base initData doesn't need anything this fragment skips.

In JoinedScreensTest, the check for the post title has to loosen. A post's title row starts with the space its label takes, so the row text is not exactly "新手舰队搭配推荐". An exact contains on the row list would fail even when the post is there. The test should look for the title as a substring of the rows' text and keep the exact match for "游戏专区". That pins down that both the header and the posts show up.